The wechat bind screen's message handling still uses bare numbers as message codes. Success is 1, failure is 0, and the access-token reply is 37. Meanwhile other outcomes in the same class already go through named status constants such as RetStatus.GET_WX_USERINWFO_SUCC and RetStatus.UN_BIND_WX_SUCC. This mix makes it hard to tell what each message means. It also makes it easy for a sender and its handler case to drift apart. The codes should all be named consistently, with behaviour unchanged, matching the sibling bind, address and password screens.

Today BindWechatActivity posts handler messages in two styles. OnRunFinish and OnDataFromServerFinish already send named RetStatus codes for some results. They fall back to literal 0 when the success flag is false. OnDataFromServerFinish also sends 37 for the access-token reply, 1 when the success flag is set, and 0 otherwise. dispatchHandler has bare case 1 and case 37 branches. The 37 branch carries a comment that it fetches the WeChat access_token. The only link between the numbers and their meaning is that comment and the reader's memory.

I will replace every literal with the RetStatus constant that has the same meaning: 0 with ERROR, 1 with SUCC, and 37 with GET_WX_CODE_SUCC. The same mapping is going into BindActivity, the password, address and admin-upgrade screens, so all of them will share one vocabulary. One alternative is private constants per activity, but that would repeat the drift problem. The constants must equal the old numbers exactly, 0, 1 and 37. Otherwise messages posted from code I do not touch, or by shared helpers, would stop matching. They also need to be compile-time constants, or the switch cases will not compile. I still need to check that RetStatus.GET_WX_CODE_SUCC does not collide with any other code this handler uses.

Behaviour has to stay identical. A token reply still also triggers the generic SUCC or ERROR send afterwards, and I am leaving that double dispatch alone. A test should check that each named constant has its old numeric value. It should also check that a successful token response still reaches the access-token branch and then the success branch.